Several call sites invoke static helpers on AppUtils2 that the class does not define yet, so those callers cannot build. Among them are a view lookup by id, access to the shared daily counters and the e-book repository, sending an HTTP request, showing a guide, checking text against the known-word list, splitting text into code points, saving one lesson, opening word details, and formatting a definition. Each should be reachable from AppUtils2 under the name the callers already use, and should behave like the existing logic it stands for.

AppUtils2 is a final class of static helpers. Its existing code already reaches lazily held singletons by casting a static field to kotlin.Lazy and calling getValue(), for example LessonRepository.instance when it deletes a lesson through PlanViewHelper.executeUpdate. The missing methods are names the callers expect. The logic behind most of them probably already exists, either in this class (getWordStore, sendRequest, openDetailActivityDefault, formatTranslation) or in other places: ViewBindings, Guide.showGuideIfNeeded, AppUtilsKt.getCodePoints, and the DailyCountStore and KnownWordRepository lazy holders. Each of those still needs a quick check for its exact signature.

I am writing thin forwarders and leaving the call sites alone. Rewriting every caller would touch far more code, and this matches the forwarding style used in the sibling util.AppUtils. Singletons go through the same Lazy cast pattern the class already uses. saveLessonToDb wraps the single entity in a fresh ArrayList, because saveLessons takes a list. findChildViewById returns a plain View, not a generic type, so callers have to cast.

Some names do not describe what they do. isAllChinese asks KnownWordRepository whether the text is a known word. isSingleChineseChar just calls isAllChinese. getSettingsStore returns the DailyCountStore. I am documenting the actual behaviour in comments, and these mappings need a look before anyone relies on the names. Tests should pin down a few things. Each forwarder should reach the intended target. saveLessonToDb should pass a one-element list. splitChineseChars should return the result of getCodePoints unchanged, and a test should show how text with a character outside the BMP is counted. findChildViewById should return null when the id is missing.